The card payment web page fails silently in several places. If the payment request cannot be built, for example when the app is restored straight onto this screen with no wallet loaded, the user sees an empty page and no explanation. If the server answers the payment report with "success" false, its message is never shown. The JavaScript bridge also acts on whatever page the WebView happens to be showing, not only the payment site. Users should always see why a payment did not go through, and the bridge should respond only to pages from the payment page's own origin.

Right now `handleApiResponse` parses the body and reads `success` into a local that nothing uses. A false result is dropped. Only a parse failure or a missing `success` key reaches the catch and `showException`. The code that loads the page calls `buildPostBody()` inside a try whose catch only prints the stack trace. `buildPostBody` reads `app.getWallet().getKind()`, so with no wallet loaded it probably throws, and the screen just stays blank. The bridge method posts a runnable that reads the receipt and order fields and reports them. Nothing in it checks which page is loaded.

For the failure paths I keep the existing shape and add feedback. When `success` is false I show the server's `message` through `SnackbarHelper.showMessage`. If that key is missing, `getString` throws and the existing catch shows the generic exception, so there is no silent case left. The load catch gets the same `showException` call. TopUpVoucherActivity handles its response the same way, and keeping these screens consistent matters more to me than building a shared helper now.

For the bridge I record the URL in `onPageStarted` into a field. At the top of the runnable I return early unless that URL has the same scheme, host and port as the routed `mobile_pay.aspx` address. I use `Uri.parse` instead of a string prefix check, so hosts that only share a leading prefix with the payment host do not match, and host and scheme compare without regard to case. I compare origin rather than the full URL because the response page `service_reload_payment_response.aspx` sits on the same origin and must still work. A null field becomes an empty string, so `page.getScheme()` is null and the check fails instead of crashing. A page that uses the default port has `getPort()` -1 on both sides, so those still match. One limit: `onPageStarted` may not fire for every navigation, such as same-document changes, so the field records the last page started rather than guaranteeing the current one. That is acceptable here.

A test should launch this activity with an `amount` extra and no wallet loaded, let it run briefly, and assert that the generic error text appears. That is probably "Something went wrong" from `showException`. It would also be worth a case where the payment report returns `success` false, to check that the server message is shown.